The custom progress bar and other custom views read their XML attributes through several different styleable index holders spread across packages. These holders drift apart, and some are out of step with the attrs declared in res/values. Every view's attribute lookups should come from one source that is tied to the app's generated R.styleable. Then styling stays correct and consistent as attrs change.

CustomProgress now builds its TypedArray from component.res.values.Styleable. It reads four attributes with their fallbacks: the start, center and end colours (defaulting to Colors.dark_blue, white and green) and a max that defaults to 100. Then it recycles the array. HaloButton gets its indexes from StyleableIds and TitleIndicatorWithCircle from another Styleable, so each view depends on a different copy of the same index tables. If any copy falls out of sync with the attrs XML, the wrong attribute gets read without any error. I am moving everything onto a single holder in com.dorsario.lock that only re-exports R.styleable values. That is better than patching each old holder one by one, because no copy is left to drift.

For CustomProgress this is only a switch of import and names. The default values stay the same. All reads stay before array.recycle(), as the comment there requires. The other custom views need the same switch. Once the old holders probably have no users left, I still need to check each one before deleting it. A test should inflate CustomProgress from XML with all four attributes set and assert that each field takes the declared value. It should also check that each default applies when the attribute is missing, with max falling back to 100.